In the rent house base info fragment, the two price-formatting helpers (amount to 万/元 text and its matching unit) take a double parameter named `str`. The name is misleading to readers. Rename it to describe a numeric value, with no change in behaviour.

Both `intChange2Str` and `unitChange2Str` take a double but call it `str`. Anyone reading the ternary chain could think the input is already text, and the name also collides with the "Str" suffix of the method names, which describes the return value. The logic itself is fine. Zero or below gives "--". Below 10000 gives the plain double. Otherwise the value is divided by 10000 and rounded half-up to one decimal. The unit helper uses the same 10000 threshold. So the only change I want is the parameter name, renamed to `val` in both methods.

I'm keeping the method names and signatures as they are, because callers elsewhere in the fragment use them, and renaming those would widen the change for no gain. The parameter name is local, so no callers need touching. Nothing new needs testing. Any existing checks on values like 8000, 12500 and 0 should give identical output before and after.